The home-screen list fragments talk to the shared renvafen library only through unreadable single-character names: the pull-to-refresh layout is driven by calls like `ʾ()` and `ʽ()`, the listener is `com.renvafen.pullrefresh.b.a` with an `ʻ()` callback, and toasts go through `p.ʻ`. Nobody can tell from the call site what starts a refresh, what ends it, or what shows a message. The recommendation fragment, and its sibling list fragments, should call these library features by descriptive names, with no change in behaviour.

Right now the fragment starts a refresh in `onLazyInitView` by calling `pr_layout.ʾ()`. It ends the refresh with `ʽ()` in two places. One is the `extraObservable` listener. The other is the `stringObservable` listener, which then passes the string to `p.ʻ(context, value)`. The pull listener is an anonymous subclass of `com.renvafen.pullrefresh.b.a` that overrides `ʻ()`, calls super and then calls `resetLoadMore()`. The library now has `PullRefreshLayout`, whose `autoRefresh()` sets refreshing and posts the listener's `onRefresh`, and whose `finishRefresh()` clears the refreshing state. It also has a `PullRefreshListener` base class with an empty `onRefresh()`. So I map `ʾ` to `autoRefresh`, `ʽ` to `finishRefresh`, the listener class to `PullRefreshListener`, the callback to `onRefresh`, and the util object `p` to `CommonUtils.showToast`.

The layout also offers `startRefresh`/`stopRefresh` aliases, and the listener has two empty subclasses. I use the primary names, `autoRefresh`/`finishRefresh` and the `PullRefreshListener` base class, so this fragment matches the post fragment being converted alongside it. The existing comment in the string listener names the old calls, so I update it to the new names. The rename must stay purely mechanical: finishing the refresh before showing the toast, and calling `super.onRefresh()` before `resetLoadMore()`, keep their order. Other users of the old names elsewhere in the project still need checking. A test should pin down that a pull or an initial load triggers `resetLoadMore`, and that both observables stop the spinner.